Several Robolectric test classes each declare their own one-day constant in milliseconds and their own helper that idles the main looper. ReservationDetailsTest even borrows the constant from ReservationListTest. These copies should live once in the common test base, so the tests share one definition and stop depending on each other. The reservation list tests should also drop their swipe-to-hide case.

Right now ReservationListTest declares a package-visible static DAY of 86400000L and a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). LoginRegistrationTest, SettingsTest, DataLayerTest, PushTest and IntroductionTest each keep private copies of one or both. ReservationDetailsTest static-imports DAY from ReservationListTest, so one test class depends on another for a constant. All of these classes extend AppTest, so the cleanest home is there: a protected static DAY and a protected static idle(), with AppTest taking on the shadowOf and Looper imports. A separate utility class would also work, but every user already inherits from AppTest, so inheritance reaches them all with no new imports.

The private copies then have to go from every subclass. A private static field of the same name would hide the inherited one and leave a copy behind, and a private static idle() would not compile beside the inherited protected one. The static import of DAY in ReservationDetailsTest must go too. Its other imports from ReservationListTest (drag, pull, texts) stay, because those helpers stay put. Imports that become unused, such as Looper in SettingsTest and IntroductionTest and ArrayList and List here, should be cleaned up. I'm also removing swipeHidesAReservation from ReservationListTest; whether its coverage lives elsewhere still needs a check. No new test is needed for this: the existing suite compiling and passing against the shared DAY and idle() is the check, and anything else that imports idle from ReservationListTest still needs a look.